Permission names and intent-extra keys are typed as raw string literals in several places in the video screens: the main activity's permission check, its permission request, its rationale check, and the keys it uses to pass the tapped folder to the video list screen. A single typo in any of them would compile but quietly break a permission check or leave the receiving screen with a missing folder. The sender and receiver should share one definition of each key, and the permissions should use the platform's own names. Runtime behaviour must not change.

Right now `checkPermission` calls `ContextCompat.checkSelfPermission` five times with hand-typed strings such as "android.permission.ACCESS_NETWORK_STATE". It returns true only when all five are granted. `requestPermission` repeats the same five strings in a different order. The rationale branch in the permission result handling calls `shouldShowRequestPermissionRationale` with the write-storage string typed out again. When a folder is tapped, the activity puts the folder's path and name into a `Bundle` under "folder_path" and "folder_name". It then attaches that bundle to the intent for `VideoListActivty` under "folder_path_bundle". Nothing checks any of these strings at compile time. A misspelled permission just reads as not granted, and a misspelled key just comes back null on the other side.

For the permissions, the fix is to use the `Manifest.permission` constants and import `android.Manifest`. Their values are exactly the strings used today. The grant logic, the order of the request array, and the rule that only write-storage decides whether the rationale dialog appears all stay the same. I'm not changing which permissions are requested or how a denial is handled. This work is only about removing the duplicated literals.

For the bundle keys, the keys belong in the shared `Constants` type, not in private fields of this activity. The reason is that the keys have two ends: this activity writes them and `VideoListActivty` reads them. A local constant would only tidy one side. `VideoMainActivity` already implements `Constants`, so `FOLDER_PATH`, `FOLDER_NAME` and `FOLDER_PATH_BUNDLE` resolve without qualification here. In the player activity, which doesn't implement the interface, the same work uses qualified references such as `Constants.VIDEO_INFO` and `Constants.FIT_SCREEN`, plus `ScreenUtil.PIXEL` for the unit argument. Both styles point at one definition, so I'll follow whichever the class already allows.

The main risk is a value mismatch. The new constants must hold exactly "folder_path", "folder_name" and "folder_path_bundle". If the reading side in `VideoListActivty` still uses literals, it will only keep working if those values match byte for byte. I still need to look at how `VideoListActivty` pulls the bundle out of its intent and switch it to the same constants, so the pairing can't drift later. The same goes for anything else that builds the "video_info" bundle the player reads. Its "video_list" and "video_index" keys should come from `Constants` on the sending side too.

Edge cases are limited because the values don't change. The folder click still indexes the shared `folders` list by the tapped position, and that list is what the adapter was given. The intent still targets `VideoListActivty`. Old saved state or pending intents built with literal keys stay compatible only because the values are identical. That is one more reason to reuse the exact old strings rather than pick new ones.

A test should pin down the contract, not the refactor. First, the `Constants` folder keys should equal the literals that were used before, so any reader still on literals keeps working. Second, the intent launched on a folder tap should carry a bundle under the bundle key, with the tapped folder's path and name under their keys. Third, the array passed to `requestPermissions` should contain the same five permission names as before, in the same order. These checks catch a constant being edited on one side only.